The multiple customs confirmation screen cannot finish its telecom mobile-ID check. Single-item confirmation and the publish screen already get their check answers routed back, but when a user confirms several customs items at once, the answer of the mobile-ID login, whether success, failure or dismissal, has nowhere to land. The wanted outcome: on success the returned app verify id is stored and verification runs, on failure the message is shown to the user, and on dismissal the auth token is refreshed so the confirmation flow can carry on instead of stalling.

MultiHandler is one class with many roles, and kind picks the role. Right now it only implements BooleanListener. That covers kind 27 (the FIDO client) and the permission answers of kind 9 and the publish screen. The multiple-confirm screen's mobile-ID check reports through ResultCallback4, with onLoginResult(msg, appid, z) and onDismissed(), and no role here accepts that. So I'll make MultiHandler implement ResultCallback4 as well and cast target to CustomsMultipleConfirmActivity in both methods. The comment says this path is reached through CameraPermissionCallback kind 6. I still need to check that this caller builds the handler with the multiple-confirm activity as target, because the cast is unchecked and a wrong pairing would throw ClassCastException.

I could write a separate listener class instead, but the file's own pattern is one handler whose target is downcast per role. Following that keeps the single-confirm and multiple-confirm flows parallel. On success I store the appid under "appverifyid" with putSecureValue and call runVerification(""), the multiple screen's method where the single flow calls startVerification. On failure I show msg through showErrorMessage. On dismissal I request a token refresh (TokenRequestType.REFRESH) with a CustomsConfirmAction of type 0 built from the multiple-confirm activity. CustomsConfirmAction type 0 has to accept that activity, and that still needs a look. Both strings are null-checked first, matching the other handlers.

The other parts move together. ResponseCallback gains type 5 for the multiple update request. ActivityResultHandler gains a branch for the multiple screen's verify code. The class comment needs updating. Tests should cover three things: a true answer stores the appid and starts verification, a false answer shows the given message and does not verify, and a dismissal asks for a token refresh.